The state-update collector's error branch treats its third captured value as the generic save controller. That controller is really the now-playing view model, which is what it reads `uiState` from. The suspend-step bodies also call an unclear helper, `iq1.y`, to rethrow a failed resume result, and that call's purpose can't be read from the code. The collector should name the real controller type and make the rethrow-on-failure step obvious at every resume point. Its behaviour should not change.

Right now the error branch of `StateUpdateCollector` casts `first` to `ConfigSink`, `second` to `Context`, and `third` to `SaveController`. It shows a message, takes `error.id`, and reads `controller.uiState`. The worker continuation that builds this work is being retyped so that it passes a `NowPlayingViewModel` (and a `PageLink` instead of a `MediaListSpec`). Keeping the `SaveController` cast here would make two files disagree about what the captured object is, and the cast would probably fail at runtime. So the third value should be cast to `NowPlayingViewModel`, and I should still check that this type exposes a `uiState` flow matching what the code collects from.

The other thing is the resume checks. Every resume state in both state machines passes `outcome` to `iq1.y`. That covers states 0 through 3 of the filter collector and states 0 through 2 of the accumulator collector. The call only makes sense as "throw if the previous suspension resumed with a failure." I'll replace it with `FailureUtils.throwOnFailure(outcome)` so it reads as what it does. I'm keeping it as a call at each branch, not folding it into one check before the `when`. States 2 and 1 restore `emitted`/`accumulated` and `collector` from the frame before the check, and I'm not reordering that.

Nothing about control flow should move. The early `return done` in the terminal states stays, and so do the drop-while comment and its logic. Tests should pin down that a failed result resumed into any state is rethrown, not swallowed. They should also check that the error path still reads `uiState` from the now-playing view model without a cast failure.